The mine-tab tests that open the main screen can't run the app the way a phone does. Android runs the manifest's startup provider, which sets up WorkManager, before any screen opens. Robolectric runs no providers, so anything on the main screen that reaches WorkManager finds it uninitialised. The summary test, and the new money tests that go through the mine tab, need the app started as it really is. Separately, the mine screens' refusals have no coverage: real-name submission with missing photos, a missing name or an ID number the server rejects, and a keyword reply with no content. Each should show its message and leave server data unchanged.

The summary test, j42_mySummary, opens MainActivity straight away and taps the fourth tab. On a device, the androidx.startup InitializationProvider declared in the manifest runs first and initialises WorkManager. Robolectric starts no content providers. So if MainActivity or one of its fragments reaches WorkManager, it probably hits an uninitialised instance. I still need to check exactly which call does it, but the fix shouldn't depend on that.

I want the test to go through the provider itself, via Robolectric.setupContentProvider(InitializationProvider::class.java), rather than calling WorkManager.initialize with a hand-built configuration or using a test init helper. That way whatever the manifest wires up runs as it would in the app, and the test doesn't quietly drift from the real startup. I guard the call with WorkManager.isInitialized(), because a test may call it more than once and initialising WorkManager twice probably fails. I keep it as a top-level internal function beside me(), person() and picture(), so the money tests can call it before opening MainActivity from their mine-tab helper. Only the tests that open MainActivity call it; the others stay as they are.

For the rules test, the real-name screen comes first. I wait for its vm.getData2 to settle as a success before tapping, so the screen is in its loaded state. Committing with nothing set should toast "身份证正面不能为空" at once. With both photos set through s.front and s.back but no name, it should toast "输入姓名". With a name and a well-formed but wrong number, the refusal "身份证号码不正确" comes back from the server, so I wait for it instead of asserting it immediately. For AddKeyReplyActivity with type 0, I fill the number field only and tap the title bar's right action, which should toast "请输入回复内容！".

The test must pin down that nothing changed, not just that a toast appeared. Inside server I assert that the user's is_certificate is not 1, that Mine.certs has no entry for them, and that Mine.orderReplies has no row with their user_id. That catches a screen that shows the message but sends the request anyway.